On the radio screens, if I tap a station (a related station from a station's detail page, or one from the curated list on the radio tab) and press back before the station's details have loaded, the app misbehaves when the late reply arrives, because the station screen I already left still tries to fill itself in. Leaving a station screen early should be harmless: the reply should be ignored and I should stay on the screen I went back to, with the radio tab still showing its stations.

In RadioDetailFragment, the response callback switches on the request code. In one branch, the one that reads a response bean with a subscription state, and in case 31, which reads a RadioBean, the code goes straight on to copy favourite count, thumbnail URL and name into radioDataBean and then update the screen and playback. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, getBaseActivity() probably returns null by the time the reply lands. The work that follows then has no screen to update and no activity to play through, and that is probably where it breaks.

The simplest fix is to stop each branch when getBaseActivity() is null, and to put the check as early as is sensible. In the subscription branch, Utilities.updateSubscriptionStatus already runs before the validity check. I put the new guard after that call, so the stored status is still written as it is today, and before any UI or playback work. In case 31 the guard goes right after the RadioBean is read. Cancelling the call when the fragment is destroyed is another option, but a null check in the callback is local and covers both paths the same way.

The test has to leave the screen while the reply is still pending. I hold the fake server's "accounts" lock while I click the row, idle the main looper, press back and idle again. Then I release the lock and settle. I do this once from a station's related list (position 3) and once from the curated tab list (position 0). Afterwards the screen text must still contain "Highland FM". The existing click helper also gets a trailing settle.